Settings switch rows that get the indent when checked keep it after being unchecked, and recycled rows can come up indented when they shouldn't. A row should be indented only while it is checked and go back to flush-left when it is not, so the list stays aligned.

Right now the binding works out `indented` from the safely unboxed `checked` value when the relevant dirty bits (0xa0) are set. When that is true it calls `setPadding` on `mboundView0` with a 30 dp left inset, going through `DimensionUtilsKt.getDipToPx`. There is no else branch, so nothing ever clears that padding. Once a row is indented it stays indented, even after `checked` turns false or the view is reused for another item. The fix is an explicit else branch that sets the padding back to zero on all sides. This matches the zero top, right and bottom values the indented case already uses. I also reword the comment, which currently describes the sticky behaviour as the intended rule.

The settings item binding has the same set-but-never-reset pattern on `rootLayout`, driven by `itemSelectedBoolean`, and it needs the same else branch. A null `checked` unboxes to false, so it now lands on zero padding too. A test should toggle `checked` from true to false and back, and rebind a recycled view. Each time it should confirm the left padding goes between the 30 dp pixel value and zero.